The presenters in app.detail have generic names that don't say which screen they serve. OrderPresenter, ReviewPresenter, PagePresenter and SearchPresenter back the supplement-apply, apply-progress, close-enrollment and first-batch screens. Their load methods have mismatched names even when they fetch the same apply detail. Rename them after their screens so the code reads clearly and maintainers can find the right presenter.

OrderPresenter extends BasePresenter<SupplementApplyView>. Its loadOrders actually calls model.getApplyDetail(), so neither name describes what it does. The other presenters have the same problem: PagePresenter.loadItems and SearchPresenter.loadResults back apply-detail screens too. I'm renaming each presenter after its view, so OrderPresenter becomes SupplementApplyPresenter, and aligning the load methods on loadApplyDetail. I'm doing a plain rename rather than merging them into one shared presenter. They are bound to different view contracts and observers, and merging would change behaviour. Behaviour stays exactly as it is, including the early return when the view is detached.

In this click listener only the import and the declared type of the local presenter that holds owner.mPresenter change. The isViewAttached guard before the 申请补录 request stays. OrderDoneObserver and OrderListObserver take the presenter type, so they change too, and so do comments that mention loadOrders. I still need to grep for any remaining references. A compile check is the main test. Beyond that, a test could check that the fragment still loads detail on create and after onOrderDone.